Code that reads display strings from the StyleService calls the same lookup under several names: getElement, getFormRef, getTextItem, getString and, on the translations object, lookup. The AutoPay modify review screen uses one name and its base review presenter uses another, for what is the same kind of path lookup. This makes the API hard to learn and hard to search. All call sites should use one consistent lookup name, and every screen should show exactly the text it shows today.

In this presenter, createCompleteView passes three string elements to bindCompleteView: the modifyHeader, subtitle and submitButton entries under autopay/complete. The showExitPrompt override reads four exitPrompt entries under autopay/modification and hands their values to showExitAlert. configureToolbar sets the title from autopay/reviewModification/screenTitle. All of these use getElement. The base AutoPayReviewPresenter does the same thing through getFormRef, and other screens use getTextItem, getString or lookup. The names differ, but each call takes a three-part key path and returns an object that has getValue.

I am moving every caller to a single getRef(section, group, key) rather than choosing one of the existing names, because none of them clearly describes a path lookup. Here it is a direct rename at each call site, and the key paths stay exactly as they are. One thing needs care: bindCompleteView receives the element objects themselves, not their string values, so getRef must return the type bindCompleteView expects. One other caller also relies on applyToolbar on the returned object, so that method has to be there as well. The modify subclass must keep overriding the exit prompt with the "modification" keys and must not fall back to the base class's "enrollment" keys. At the same time, StyleService's getConfig becomes getConfigReader, and the callers that use it change with it.

Once the callers are moved, I still need to search the whole project for any remaining use of the old names before they can be removed or deprecated. A test should confirm that the modify complete view, the exit alert and the toolbar title still resolve the same key paths and produce the same text as before.